The photo picker's gallery adapter can't be built or maintained. Its image loader type and loading call have unreadable names, it imports the ad helper from a package that probably no longer exists, and it reads an image flag that the gallery image model no longer has. The picker should load thumbnails through the image loader library's normal public API. Photos on the device and images bundled with the app should both still appear in the grid.

Today GalleryAdapter keeps its loader in a field of type g, imported from com.a.a.b, and calls imageLoader.a(...) with a URI, the thumbnail view and a listener. It also imports ActivityHelper from a helper package. For each cell it checks GalleryImage.isLocal to choose between a "file://" path and an "assets://" path. Those names are unclear. The model now exposes isOnSdCard, which defaults to true and is cleared by the loader for bundled assets, and ActivityHelper sits under util. So the adapter probably fails to compile. The fix is to type the field and the constructor parameter as the library's ImageLoader and call displayImage with the same three arguments. I'll point the import at util.ActivityHelper and switch the check to isOnSdCard. The true branch stays "file://" and the false branch stays "assets://", so behaviour matches the old isLocal meaning.

Other code has to follow. Everything that constructs GalleryAdapter must now pass an ImageLoader. FileLoadListener and AssetLoadListener still need a look, because they must satisfy the listener type that displayImage accepts. Any other code still setting isLocal, or importing the old helper package, has to move over too. A test should pin down the scheme choice per item. An SD card image should request "file://" plus its path, and an asset should request "assets://" plus its path. The default value of isOnSdCard should send device images down the file branch.